At present the application process sets up the shared helpers and the ANR watchdog, and then it stops. Nothing in it follows the app's lifecycle. So the open ad never shows on a cold start or when the user comes back to the foreground. The analytics user ids are not set at start, and the Yandex ads SDK only starts when the first ad load asks for it. Starting from the process should wire all three of these up.

Today onCreate builds the shared helpers and starts the ANR watchdog as a daemon with a five-second timeout policy. Then it sets initState. Nothing watches activities or the process lifecycle. To show an open ad on a cold start and on every return to the foreground, I need an observer that sees both. So I create one AdLifecycleObserver and register it twice: once as activity lifecycle callbacks and once as an observer on ProcessLifecycleOwner's lifecycle. One instance serves both, so the two sources share the same state.

For start-up work I reuse BackgroundJobCoroutine and do not write new bootstrap code. Job 0, with the application, sets the analytics user ids. A second job starts the Yandex SDK. Its number, 8, goes in a private constant JOB_ADS_INIT so it is not an unexplained literal. I launch both in ProcessLifecycleOwner's lifecycleScope, one after the other, so the ids are in place before the SDK comes up. AdInitializer.initialized becomes public so that the start-up step (AdsInitTask kind 2) can mark the SDK as started; later loads then skip a second initialise. A test should check three things: the observer gets both activity and process events, job 0 runs before the ads job, and a load after app start does not initialise the SDK again.